The log window's print and println are called from background worker threads, and they touch the Swing text area and line count directly off the event thread. Output can then interleave, get corrupted, or arrive after a task reports it has finished. Logging from any thread should be safe, and messages should appear in order.

Today print appends to myArea and updates lineCount from whatever thread calls it, and println does the same. Swing components aren't thread-safe, so a worker logging while the event thread repaints or trims lines can race. I'll make both methods check SwingUtilities.isEventDispatchThread() and, when they are called off it, re-post themselves with invokeLater before returning. I'm choosing invokeLater over invokeAndWait because it doesn't block the worker and can't deadlock if the event thread is waiting on that worker. It also keeps FIFO order, so a worker's lines land before any notifyFinish it queues afterward through the same queue. I still need to confirm that notifyFinish and the other mutators also go through the event thread.

Calls already on the event thread keep running synchronously, so existing behaviour there stays the same. A test should log many lines from a background thread, then finish. It should check that all lines appear in order ahead of the finish notification, and that lineCount matches.